The QR code screen builds its code through an encoder class and exception type with unclear one-letter names (b_2, a(), u). Nobody can tell from the code which library does the work or what can fail. Switch to the library's real, descriptive QR encoder and exception names so the code can be read and kept up.

Right now QrCodeActivity builds a b_2 from the JSON string of qrCodeObject, a null bundle, "TEXT_TYPE" and widthQR, which is three quarters of the smaller screen dimension. It calls a() to get a Bitmap and catches u, logging it under "Qrcode_err". The behaviour is fine, but the names say nothing. I am fairly sure b_2 is the QR generator's encoder, with a() as encodeAsBitmap and u as zxing's WriterException. So I will import QRGEncoder and WriterException in their place and call encodeAsBitmap. The constructor arguments, the sizing, the logging and the comment's meaning stay as they are. On failure the image view still gets no bitmap.

QrCodeFragment does the same thing with jsonObject and smallerDimension, so it has to change in step. The other b_2 names elsewhere (the blur transform used by the pager adapters, the scratch view listener) are a separate rename, but they belong to the same cleanup. I will check that the QR generator and zxing are real dependencies in the build file. A test should confirm that a sample JSON string produces a non-null bitmap of widthQR size, and that a WriterException is only logged.